The Vimeo loading and download code is full of statements whose results are thrown away: exceptions and error objects that are built but never thrown or reported, log strings that are assembled but never printed, and an unused API instance. Clear out this dead code so the flow is easier to read, without changing behaviour.

In VimeoApi, createError builds an IOException describing a failed HTTP response, and its only caller in VimeoExtractor discards the result before calling callback.onFailure(). The helper therefore has no effect. Once that call goes, the method is unused and can be deleted along with the okhttp3.Response import. The same pattern runs through the related classes. VimeoExtractor constructs an IllegalArgumentException it never throws, and a VimeoApi instance it never uses because createCall is static. DownloadService and VimeoVideoParser assemble StringBuilder debug strings, and the parser calls object.toString(), with none of those results used anywhere.

I am removing the dead code rather than wiring it into logging or passing the error through the callback. Reporting those errors would change behaviour and VideoCallback's contract, which is outside this cleanup. The edge cases keep working as before: an empty ID still fails immediately, and a null ID still throws on length(). None of the removed statements had side effects, including the toString calls, which are pure. A test should check that an empty ID and a non-success response both still end in onFailure().